Updating an activity's basic definition cannot touch its SKUs, display positions or member ranges; those need separate calls. The request also carries none of the shared request/operator info that other request objects, such as the coupon update request, now inherit. I want one activity update request to carry incremental changes: SKUs to add and SKU ids to remove, positions to add and position codes to remove, and member ranges to add. I also want it to carry the common request info. That lets one call apply a full edit, with the same context coupon updates get.

Right now ActUpdateActivityDefBusiReqBO is a plain Serializable bean. It holds the activity id and basic fields like discountMode and discountSkuRange, with getters, setters and a toString. It has no inherited request context and no collections. Anything beyond the header fields has to be sent some other way, and the service gets no operator or request info through this object. The coupon update request is moving to extend ActReqInfoBO and to use SkuActiveBO, ActActiveShowPozitionBO and ActMemRangeBO from the newretail common package. The activity update should follow the same shape so both update paths look alike.

I'll make the class extend ActReqInfoBO instead of implementing Serializable directly. I'm assuming ActReqInfoBO is itself Serializable; I should check that before relying on it. I'll keep serialVersionUID as it is. Then I'll add five delta lists in the same style as the coupon request. SKUs come as a list of SkuActiveBO to add and a list of Long ids to delete. Positions come as ActActiveShowPozitionBO to add and String codes to delete. Member ranges get only an add list, which matches the coupon request having no member-range delete list. I'm keeping the field names in line with the other request beans so callers see a familiar shape. That includes the existing "Posiztion" spelling and a delete-SKU list whose name says BO even though it holds ids. Renaming them now would split the two requests apart.

Edge cases come mostly from the service side. Any of the lists may be null or empty, and both must mean "no change" rather than "clear everything". A SKU could appear in both the add and delete lists, and the service needs a defined order for that. The existing toString won't print the new lists. That is acceptable for logging, but worth knowing when debugging.

The busi service that handles activity updates has to read these lists and apply them. Callers that build this request probably need to fill in the inherited ActReqInfoBO fields too; I still need to check who builds it. Tests should cover each getter/setter round trip and that the inherited request fields can be reached through this type. A serialization round trip should keep both the header fields and the lists.